The home tab's lab_10 category label opens search with the same category code "1" as lab_01, so tapping it shows the wrong dream category. It should send category "5". Separately, the tab's banner ad is not released when the fragment's view is torn down, so it can outlive the container it was placed in.

In the click handler for the ten category labels, every label puts its view id and a "q" category code into the intent before starting the search activity. The lab_10 case is a copy of lab_01 and still sends "1", and the method's doc comment even records that duplication. The fix is to change the value for lab_10 to "5". I also update the comment so it no longer describes the duplicate, because it was only documenting the bug. The search button still sends no extras, and the comment about that stays. A test should click lab_10 and check that the next started activity carries "q" equal to "5". It can go next to the existing search test.

The banner view bv is loaded into this view's container when the float-icon or GL3 flags allow it. Nothing releases it when the view goes away, but the fragment itself can survive, for example inside a ViewPager. So I override onDestroyView, destroy bv if it is non-null, and set it to null. Probably getBanner() builds a new one when the next view is created. I need to confirm that before relying on it.